The news module no longer builds against the current shared base component. Our news item providers and fragments still use the old forms: the untyped list entity, free-function helpers for view holders, and the old property and constructor names. The base library now exposes these differently. The goal is to bring the news providers and fragments back in line with the base library so the module compiles, with behaviour unchanged. Banners, list rows, info source labels and item clicks should work exactly as they do now.

In `NewsItemBaseProvider.convert`, a `NewsEntity` is bound directly. A `NewsListEntity` is bound through its first element, and only when its object list is not empty. `setInfoSource` hides the info source view when `infoSource` is null or blank, and otherwise shows it and sets its text. The item click passes the position from `getXHLPosition` both to `jumpEvent` and to `providerItemClick`. None of this needs to change. What breaks is how the code reaches the base library. `NewsListEntity` now takes a type parameter, so the bare `is NewsListEntity` check and the declared type no longer compile. The view holder helpers `setVisibleSafe`, `setTextSafe` and `getXHLPosition` are probably now extensions on `BaseViewHolder` and not free functions that take the holder as their first argument.

I am using a star projection for the list entity and not a concrete `NewsListEntity<NewsEntity>`. A type check can't confirm the type argument at runtime anyway. The provider already casts the first element to `NewsEntity`, and I keep that cast. The object list is read through the `object` property, which needs backticks in Kotlin. The extension calls swap the holder from first argument to receiver and nothing else.

The same shift reaches beyond this file. Sibling providers (the ZhaiTu picture, all-media and card video providers) need the same star projections or extension calls, while `NewsListFragment`, `NewsSearchListFragment` and the FM list adapter factory need neither. The fragments and the factory instead need the renamed properties, such as `isShowViewCount`, `isGetRcItemTypeByListViewType`, `rcItemType` and the `components` constructor argument, plus the `setCustomItemLayoutId` setter. A test should check four things. A list entity with items binds its first item. An empty list binds nothing. The info source visibility follows blankness. A click reports the XHL position.